Adding a score to the high score table does not keep it in order. A new entry that belongs in the middle ends up in the wrong slot, and other entries get overwritten. The table should stay sorted highest first, with each new score placed in its rank.

In `HighScoreStore.addScore`, the loop walks from the last slot toward the top. For each slot above zero, it compares the score already in that slot with the new score and shifts the entry above down when the slot's own score is lower. That check is off by one: it looks at `scores[index]` when the decision really depends on `scores[index - 1]`, the entry that would move down. Also, when the new score is placed, the loop does not stop. It keeps running over the slots above, so later passes can overwrite entries or place the score again. The fix is to compare against `scores[index - 1]` and to break right after writing the new score and name. The index-zero branch stays as the fallback for a new top score.

The test should pin down three cases on a full three-slot table. A middle insert must push the lower entries down, so {10, 5, 3} with 7 becomes {10, 7, 5}, with names following their scores. A new highest score must go to the top. A score equal to the current lowest must leave scores and names unchanged. That last case probably depends on a check earlier in `addScore` that drops scores which do not beat the bottom entry, so I should confirm it. The tests set `scores` and `names` directly and pass false as the third argument, which keeps the test to the ordering logic.